Rx click and relay subscriptions across the app route their errors through a mix of ErrorLogging handlers: ErrorLogging::e, errorHandler::e, logger::e, logAndForward and logAndTrack. We want every one of them to log errors the same way, through Timber, so error output is consistent and easy to follow.

In this fragment, the subscription to mController.selectPostalCodeRelay throttles to the last value every 500 ms, observes on the UI scheduler, and passes ErrorLogging::e as the onError handler, with onSelectPostalCode in onNext. Other call sites reach ErrorLogging in different ways: errorHandler::e, logger::e, logAndForward, logAndTrack. That means the same kind of failure is reported through different paths. I'll switch the import here to timber.log.Timber and pass Timber::e. The file probably doesn't use ErrorLogging anywhere else, but I should confirm that before dropping the import.

Timber::e as a method reference has to resolve to the overload that takes a Throwable so it fits subscribeBy's onError. The compile will confirm that. Any side effects that logAndForward or logAndTrack have beyond logging will stop at the sites that used them, and I still need to check that nothing depends on them. Every other ErrorLogging call site needs the same replacement, and the fully qualified usages need it too. A test should check that an error from the relay is logged and doesn't crash the app, and that onNext behaviour is unchanged.